The consent-callback class in com.google.android.gms.measurement.internal goes by the single-letter name z, and its HSL helper goes by i. Callers in ads, task and CMP code read as cryptic, e.g. z.i(color). It should have descriptive names so these call sites are readable, with no change in behaviour.

ModeAdTask maps channel constants to colour components. For COLOR_HSL_HUE, COLOR_HSL_SAT and COLOR_HSL_LUM it calls z.i(color). That helper wraps ColorUtils.colorToHSL and returns {hue, saturation, lightness}. Hue is cast to int directly, and saturation and lightness are multiplied by 100 first. Nothing in the name z.i says it converts colours to HSL. The class is also the ChoiceCmpCallback that HCmp builds with kind 13. I'll rename the class to CmpCallback and the method to colorToHsl. That is clearer than moving the helper somewhere else, because the rename stays small and leaves the class structure as it is.

The rename has to reach every reference. ModeAdTask needs both its import and its three HSL call sites updated. AppTaskRunner uses fully qualified names in its cases 15 to 17. HCmp needs its import and the new CmpCallback((byte) 13) construction. I'll probably grep the project for any other z or z.i uses. A test should check that hue, saturation percentage and lightness percentage come out the same as before for a few known colours, such as a colour whose saturation is 0.25 giving 25.